Several view binding classes for the tool screens look up their child views through `R.ViewIds.*`. Android puts view ids under `R.id`, and these references probably don't resolve, which would stop the module from building. That affects the district-check search screen and its sibling list and search screens. The binding classes should refer to view ids the normal way, so the project compiles and the bindings find their views.

In `bind`, each required child is looked up in order inside the `missingId` block. The block sets `id`, calls `ViewBindings.findChildViewById(rootString, id)`, and breaks out on null, so the error can name the view that is missing. Every id comes from `R.ViewIds.et_search`, `R.ViewIds.include_actionbar` and the others. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't compile. The cause is one wrong qualifier, repeated for every id, not anything in the lookup logic. I also want to check why the root is named `rootString` here when the sibling classes use `rootView`, but I'll leave that name as it is.

The fix is to switch each reference to `R.id.<name>` and keep the id names, lookup order and null checks exactly as they are. Order matters: `ActionbarLayoutBindingBinding.bind(includeActionbar)` runs before `iv_btn_clean` is checked, and the first missing view decides which id the error reports. I won't add an `R.ViewIds` alias, because that would just hide the mismatch. The same qualifier fix is needed in the photo-check list, customer-check and customer-display-list bindings, and probably in others. I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and bind it successfully. It should also remove a view such as `rv_list` and check that the error names that id.